The audio omitter screen loads its album art through calls with meaningless names (a class called g_2 and single-letter methods), so nobody can tell what the code does. It should use the image library's readable API, with the same loading behaviour and the same tolerance for missing art.

Right now the omitter activity builds the album art request with g_2.a(this).a(uri string).h().g().e().a(albumArtView). The URI comes from VersionUtils.getAlbumArtUri(songModel.albumId). The whole call sits in a try block that only prints the stack trace, so the screen still opens when art is missing. The chain almost certainly maps onto Glide: with, load, crossFade and into. I want those readable names in place of the letters. I am leaving h() and g() as they are because their meaning is unclear, and guessing a rename there could change behaviour. The URI, the target view and the try/catch stay exactly as they are.

The same chain appears in the splitter, cutter and preview screens. Other screens use f().i(), which looks like centerCrop. So I will rename all of these the same way and switch the imports from com.a.a to com.bumptech.glide, or the build breaks. A manual check should confirm that the art still fades in on this screen and that a song with no art still opens without a crash.